The coroutine in `AuthCode$getObbDir` downloads an image for a push notification and should attach it as the notification's large icon. Today it refers to types and members that do not match what the rest of the notification code uses. The sibling `AuthCode` class now builds notifications with AndroidX `NotificationCompat.Builder`, so this class's converter type, its constructor, and its suspend entry point no longer line up. The coroutine's failure unwrapping is also inconsistent with the standard result-failure type. The class should compile against the same builder type, and a downloaded bitmap should become the large icon.

Right now the class holds a `converter` field typed as `TMXProfilingOptions.getDrawableState`, and its constructor takes one of those. The overridden suspend body is named `getDrawableState(Object)`, and `start` calls it by that name. When it resumes with a bitmap, it returns `converter.fromBitmap(bitmap)`, or `null` if no bitmap came back. On both the resumed branch and the initial branch it checks whether `obj` is a `getTitleLocalizationArgs.dispatchDisplayHint` and rethrows its `cancel` field. It is unclear what those type names were meant to stand for. They do not correspond to anything the notification-building side of `AuthCode` uses any more.

The cause is that `AuthCode` now constructs a `NotificationCompat.Builder`, sets its content, style, colour and small icon, and hands the builder on. A converter of an unrelated type cannot receive that builder. The operation I actually want at the end is `setLargeIcon(bitmap)`, which returns the builder and so still satisfies the `Object` return. I will retype the field, the constructor parameter, the `empty` local and the continuation bound in `start` to `NotificationCompat.Builder`, and import `androidx.core.app.NotificationCompat`.

The suspend body belongs to a continuation-impl base class, so its name has to match the abstract method the base class declares. I am renaming it to `invokeSuspend`, which is the conventional name for that hook. `start` calls it in both its branches, so both calls need updating. Whether `AnalyticsSwitchHoldera` really declares `invokeSuspend` still needs a look. If it does not, the `@Override` will fail to compile, and that tells me the base class has to change as well.

For failure handling, the coroutine's resume value wraps exceptions in the standard `Result.Failure`, whose field is `exception`. I will switch both instanceof checks to that type. Keeping the odd `dispatchDisplayHint`/`cancel` pair would mean keeping a parallel type alive just for this class, and it would diverge from how every other suspend body unwraps results. The rest of the control flow should not change: the stage check, the `IllegalStateException` thrown with the decoded message, the `URL` construction from `urlString`, the cast of `source` to `replaceAll`, and the outer `sneakyThrow` wrapper.

Edge cases: a `null` bitmap still returns `null` rather than touching the builder. A failure result must throw before the `(Bitmap) obj` cast, or a `Result.Failure` would surface as a `ClassCastException`. The `parity == 0` branch in `start` still calls the body and then throws `null`, and I am not altering that. The converter is invoked only after a non-null bitmap, so a download error never mutates the builder.

Other places have to move in step. `AuthCode.downloadBitmap` now takes a `maxSize` dispatcher, which matches this class's `source` field type. Whoever constructs `AuthCode$getObbDir` must pass the `NotificationCompat.Builder`. The `create`/`cancel` factory around line 330 should be checked so it forwards the builder with the new type. A test should cover three things. First, a resumed bitmap results in `setLargeIcon` being called on the same builder, and that builder is returned. Second, a `null` bitmap yields `null`. Third, a `Result.Failure` resume rethrows its exception rather than trying the cast.